On the owner add screen, the two port buttons (owner port and seller port) look like a single choice: tapping one highlights it and greys out the other. What gets saved does not follow that. The client state sent to the server depends on how many times the owner port button has been tapped, not on which button is highlighted. A user can see "seller port" selected and still save the owner as owner-port, or the other way round. The saved client state should always match the button shown as selected.

Right now the rl_owner_port click handler flips isOpenOwnerPort, and the rl_seller_port handler flips isOpenSellerPort. Both handlers then restyle the two buttons as an exclusive pair: one is red with its check icon showing, the other is grey. When the form is submitted, param.client_state is "0" if isOpenOwnerPort is true and "1" otherwise. So tapping owner port twice leaves owner port highlighted but sends "1". Tapping seller port never touches isOpenOwnerPort, so switching to seller after owner was picked still sends "0". The comment above client_state even says the port buttons only restyle and don't change this value. Whatever the reason, the outcome is that the stored state and the visible selection drift apart.

The fix is to make each click set the state it displays, the way a radio group does. The owner click sets isOpenOwnerPort true and isOpenSellerPort false. The seller click does the reverse. I'm not keeping the toggles, because the styling code in each handler always shows its own button as selected. A toggle would need matching "unselect" styling that the handlers don't have. Re-tapping the already selected button now leaves everything unchanged, which is what users expect. I also need to rewrite the client_state comment so it describes the new behaviour.

Before a button is tapped, the state depends on the flags' initial values and on any data the screen loads first. I should check that those match the initial styling, but that is separate from this fix. A test should cover these sequences: tap owner then submit gives client_state "0"; tap owner, then seller, then submit gives "1"; tap owner twice gives "0"; tap seller twice gives "1".